The skeleton loading screens read the current theme's typography, color scheme and spacing, but they look these values up under names that the theme token holders do not provide. The screens cannot resolve the typography, colors or spacing they depend on, so the loading placeholders are stuck until the references are fixed. They should size their shimmer blocks from the active typography, paint the background from the active color scheme, and space tiles and rows using the active spacing scale. When no theme supplies a typography, the standard Material3 type scale should apply.

Each skeleton composable in SkeletonScreensKt asks the composer for a theme value through `E(...)`. The three single-block placeholders take a typography style from the current typography, pass its line-height entry through `V0.p_2.c`, and hand the result to `LoadingIndicator.show` as the block height. They read fields `o`, `l` and `j`. The full-screen skeleton paints its column background from the color scheme's `b()`. It then lays out a banner, a header, two full-width tiles, a third tile at 0.45f width, and thirty rows. The padding and gaps between them come from the `small`, `medium` and `large` fields of `Spacing`.

The lookups go through `TypographyTokens.LocalTypography`, `ColorTokens.LocalColorScheme` and `SpacingTokens.LocalSpacing`. The theme holders use lower-camel names for their composition locals. For typography there is no holder yet, so I'm creating `TypographyTokens` with a `localTypography` whose default factory returns the shared `defaultTypography`, a `b1_2` holding the Material3 type scale. `ThemeProvider` is expected to supply the real value. `ColorTokens` and `SpacingTokens` probably already expose `localColorScheme` and `localSpacing`, but I still need to check both before relying on that.

I could add capitalised aliases on the holders so the existing call sites keep working. That would leave two names for the same composition local, and readers could assume they are two separate locals that can diverge. It is cleaner to settle on one naming style and point every caller at it. So I'm updating each lookup in this file to `localTypography`, `localColorScheme` and `localSpacing`, and leaving the surrounding layout logic alone. The loops, the 0.45f third tile, the 60 height on the header, and the changed/defaults bit handling, including `(dirty << 3) & 112`, all stay exactly as they are.

The same mistake exists in `PlaceholderComposablesKt`. It stores `TypographyTokens.bodyLarge` in a `u1_2`, which is a composition-local type, not a text style. That needs to become `localTypography` too, so the style entries are read from whatever typography is current. `LoadingIndicator.show` and `PlaceholderModifier` are also being introduced. `show` wraps the modifier with the given height and marks it as a `SHIMMER` placeholder. `placeholderOfType` goes through `placeholderWithDefaults` with mask 0, so visibility is taken as true and the given type is used. I should search the rest of the project for any remaining capitalised `Local*` token references and fix them in the same pass.

One edge case is a skeleton rendered outside any theme provider, for example in a preview or an isolated test. The default factory on `localTypography` should still produce the Material3 scale, so the block heights are real numbers rather than a crash. I need to confirm that `ColorTokens` and `SpacingTokens` also have sensible defaults, because the full-screen skeleton reads both. The full-screen skeleton deliberately reads `E(...)` repeatedly inside loops, so a change in spacing recomposes correctly. I must keep that pattern rather than hoisting the values.

Tests should compose each skeleton both with and without a theme provider. Without a provider, the single-block placeholders should get their heights from the default type scale. With a custom typography, spacing or color scheme supplied, the heights, paddings and background should follow the supplied values. The full-screen skeleton should produce the expected child sequence: banner, header, three tiles with the last one narrower, then thirty rows. Every block should carry the shimmer placeholder marker.